Today the P2P V3 IPC alarm tests only check that a switch set on the alarm screen is what the alarm-enable provider reports. Nothing checks the provider that tells callers whether a P2P V3 camera supports just one alarm. Add coverage for that provider. For a camera whose alarm screen lists a single alarm, the provider should answer that it is a one-alarm camera and return that alarm with its type and enable state. Once a second alarm is offered, it should say no. This matters because other screens branch on this answer.

The existing test class covers one thing. It opens the P2P V3 IPC alarm screen, toggles a switch, and confirms that the alarm enable provider reads the change back. A second provider, OnlySupportOneAlarmProvider, is reached through the path IProviderPath.PATH_GET_SUPPORT_P2PV3_ONE_ALARM_SERVICE. No test exercises it. Its answer decides whether a caller treats the camera as having a single alarm, so a silent regression there would be easy to miss.

I am adding a second test method to the same class, because the scenario shares its setup style with the first. I build a host in DeviceWorld: connType 3, devType 0, an owner, and the channel alarm type ability set to 1. Alarm 0 is enabled with the value 1. Alarm 2 is set to -1, which I take to mean "not offered". I then look the host up through TDDataSDK. I start with the screen the user sees rather than calling the provider in isolation. The test navigates through ARouter to P2PV3DCM_IPC_ALARM_AND_MESSAGE_SET, builds the started activity, and waits until rv_alarm_setting has one item. That way the provider's answer gets compared with what the alarm screen actually lists, which is the claim I want to pin: the provider agrees with the screen.

The provider's isOnlySupportOneAlarm takes a context, so I cast the built screen to BaseActivity and pass it in, along with the host and channel 0. The callback delivers three values: the only flag, an intel value, and the alarm enable object. I capture the only flag and the alarm enable into an array. Because the answer may arrive asynchronously, I poll up to 100 times. Each time I sleep 20 ms and then idle the main looper, the same pattern I use for the recycler view. The expectations are that only is true and that the returned AlarmEnable has type 0 and enable 1, matching the single listed alarm and its stored state.

For the negative case I change alarm 2 from -1 to 0, meaning the cover alarm is now offered but switched off. I reset the captured flag and call the provider again. The answer must now be false. This guards against the provider counting only enabled alarms instead of offered ones. An offered but disabled alarm still makes two alarms. I keep the same host and screen so that the only difference between the two calls is that one setting.

The new code needs a few extra imports: OnlySupportOneAlarmProvider, BaseActivity, and the AlarmEnable bean. The earlier test refers to AlarmEnable by its fully qualified name, and I leave that as is. I also extend the class comment to mention the one-alarm provider. I am not changing any production code. If the provider turns out to disagree with the screen, that is a finding to fix separately, not something to bend the test around.

Edge cases I am aware of. The host id differs from the first test's, so the two tests do not interfere through shared DeviceWorld state. The polling loop can end without an answer, and then answer[0] stays null and the equality check fails clearly instead of hanging. Whether the provider rereads settings on each call, rather than caching the first result, is exactly what the second half of the test probes.